The presenter method that the recording screen calls on back press and on the record button is named `requestPermissions`. It actually pauses a running recording or resumes a paused one, so the name misleads readers. Rename it so call sites read correctly, with no change in behaviour.

In `RecordingActivity`, `onBackPressed` calls `mPresenter.requestPermissions(this)` before checking `isRecordingPaused()`. The record-button branch of the click handler also calls it, just before `startRecordingService()`. In `RecordingPresenter` the method returns early if `appRecorder.isRecording()` is false, resumes if paused, and otherwise pauses. Its doc comment already says this, and it never touches permissions. Call sites read as if they ask for permissions, which hides that a back press pauses an active recording before the discard prompt. I considered keeping the old name and adding comments, but a misnamed contract method keeps misleading, so renaming is cleaner.

The rename has to reach the `RecordingContract` interface, the presenter override, both activity call sites and the `AfterCallCustomView` caller, which runs only after both permission checks pass. Other implementers or callers of the contract probably need a search too. Behaviour should not change: a test should pin that back press during recording pauses and then asks to discard, and that the method does nothing when nothing is recording.